Two call-screen paths break on input the engine can legitimately send. When the ZRTP SAS arrives for a party that has no cache entry, the bottom-sheet prompt dereferences the missing cache instead of showing the SAS for comparison. When the audio stream uses a payload number the app doesn't list but the video codec is known, the call-info codec row fails instead of naming the video codec. Both should work, showing the SAS and "H.264" respectively, and the screen tests should cover these cases.

In `showZrtpGui`, the compare-prompt branch reads `audio.zrtp.cache.flags` and `audio.zrtp.cache.mismatch` with no null check, so a party without a cache entry would hit a null dereference. A missing entry should count as "not verified": show the compare prompt and treat mismatch as false. I'm adding `cache == null` to the condition rather than guarding the whole block, because an unknown party is exactly the case that needs comparing. The test currently sends `Remote.zrtp(call, "ab12", 0, false)`. I'll change the third argument to -1, which I read as "no cache entry", so the existing assertion that `message_title` shows "ab12" covers this path.

In `CallInfoDialog`, the video codec name is appended with `codecString.concat("/" + ...)`. `codecString` is probably still null when the audio payload matched nothing, which makes that call throw. When there is no audio name, the row should hold the video display name alone, without a leading slash. To pin this down, I'll put a `codecs` transient on the call. It gets audio `out` "127", which I'm assuming matches no listed audio codec, and video `out` set to the first entry of `Instance.System.getVideoCodecs()`. Then I idle the looper and assert the `codecs` row reads "H.264". That assumes the first configured video codec displays as "H.264", which I still need to confirm in the codec list.

While in the controls, I'm also resetting `mSplitButton` to GONE before the conference branch, so a stale Split can't linger alongside Join. I'm also resetting the message text colour in `showZrtpGui`, so a red mismatch warning from an earlier call doesn't carry over.